Several activities have a method named applyWindowInsets that has nothing to do with window insets. In this registration screen it unwraps the required "user" extra and reports whether it is present. The misleading name hides what the method does and invites misuse. Each method should be named for what it actually does.

In RegistrationStep1, onCreate calls applyWindowInsets right after setting the content view. That method unwraps the "user" parcel from the intent into the user field and returns whether it is non-null. If it returns false, the activity finishes and returns before any code dereferences user. The name suggests inset handling, which is wrong, and the comment above the call has to explain what it really does. RegistrationStep2 and RegistrationStep3 have an identical method. Other classes reuse the same name for unrelated work, such as reloading lists, submitting a report, reading extras or starting the SMS retriever.

I am renaming the method to readUserExtra and updating the comment to match. The two sibling registration steps get the same name so all three read alike. Each of the other classes gets a name for its own purpose rather than one shared name. The method stays public, and its body and return contract do not change. The early finish on a missing extra still happens before any use of user. Any remaining callers of the old name, possibly in layout bindings or tests, still need a look. A test should launch the screen without the extra and check that it finishes, then launch it with a user and check that setup runs.